The gift panel still uses the room-info and dialog accessors that are being retired across the live-room code. The anchor's id and rank are read by their old names, and the VIP-limit dialog is opened through its old show method. Other screens are moving to the renamed anchor uid and anchor level accessors, so this panel needs to follow to stay consistent. The purchase check, the consumption analytics and the default gift receiver should behave exactly as before.

The panel reads the room info in three places. The purchase guard returns early when the user id is null or the anchor id is empty. The "room|consumption" event reports anchorId and aRank. The lazily built GiftReceiver takes its receiverId from the anchor id. showVipLimitDialog opens the ConfirmDialog with showDialog. The other screens (input layout, bottom menus, activity) are switching to getAnchorUid and getAnchorLevel, so this file has to make the same switch or it probably stops compiling once the old getters go. I'll also move the dialog to show(), on the assumption that ConfirmDialog exposes it. That needs a look, as does whether VipLimitDialogListener still behaves the same when the dialog is opened that way.

I'm renaming only the accessors, not the report keys. The event still sends "anchorId" and "aRank", the same keys the other files keep, so analytics stays stable. The empty-uid guard keeps TextUtils.isEmpty, so a null or empty uid still blocks the purchase. The receiver is still rebuilt from the anchor only when giftReceiver is null. Its roomId is still set from getAnchorName, which looks odd but is outside this rename. A test should confirm three things: a purchase with an empty anchor uid does nothing, the consumption event carries the uid and the level under the old keys, and the default receiver's receiverId equals the anchor uid.